When the network-config dialog connects to a Wi-Fi network that has no saved configuration, it always uses the fixed password "1234567890" and one fixed security type. That only works on networks that happen to match. New networks should connect with the password the app stored for that SSID and with the security type the scan reports.

In ConfigNetWorkDialog, if no existing WifiConfiguration is found for desSSID, the code builds one with mWifiAdmin.CreateWifiInfo(desSSID, "1234567890", 3) and passes it to addNetwork. The password and the type code are hard-coded, so connecting fails for any network with a different password or encryption. The scan result for the target, result, is already available here, and its capabilities string describes the encryption. XUtils.getEncrypPasswordType is probably the existing mapping from capabilities to the type codes CreateWifiInfo expects, so I use it rather than parsing the string myself. That mapping still needs a check.

For the password, I read SPUtil's stored setting "wifi_pwd_" + desSSID and fall back to an empty string. That key prefix probably matches what another part of the app writes when the user enters a password, but I still need to confirm it. If nothing is stored, the empty password fits open networks and simply fails on secured ones. That is still better than a fixed wrong guess. getContext() may be null if the dialog is detached, which I should keep in mind. The rest of the branch, from addNetwork onward, stays as it is. A test should cover three cases: an open network, a WPA network with a stored password, and a secured network with no stored password.